The motion template editor's settings section calls ChoiceRow for a choice field, a warning line and a composable lambda. ChoiceRow has none of these, so the editor cannot render its settings. ChoiceRow needs these entry points, behaving exactly like the existing widgets.

Today ChoiceRow only holds its own row-drawing code. The field, warning and lambda behaviour already exists in ScrollHelper.choiceField, UiKit.errorText and ComposeHelpers.composableLambda. The missing piece is the names the editor expects on ChoiceRow. I could change the editor to call those helpers directly. Instead I'll add thin static pass-throughs, which keeps one implementation of each widget and lets the editor's call shapes compile as they are. Other files get the same kind of shims, such as Widgets.errorMessage, rememberLambda and an extra clip overload. So this fits a pattern rather than changing behaviour.

Each wrapper must forward every argument in order, unchanged, including composer, changed and defaults. Otherwise Compose's group and skip bookkeeping would drift. The options parameter stays a raw java.util.List because that is what the caller hands over. A test should pin down that show, warning and composableLambda behave exactly like the underlying helpers with the same inputs, including a null message for warning.